The notification list builds a fresh image loader every time a row is bound. Each one gets its own threads and cache, so scrolling a long list keeps creating loaders and nothing that was already fetched is reused. Images should load through one loader shared by every row. A row whose image fails to load, or whose load cannot even start, should still show the app icon, and the failure should still be logged.

Right now onBindViewHolder creates a new Picasso.Builder from mcontext on every bind and attaches a Picasso.Listener. In onImageLoadFailed the listener prints the stack trace and sets holder.notiImg to R.drawable.app_icon. It then calls build().load(image_url).into(holder.notiImg). The per-bind instance exists only so that the listener can reach this particular holder. The cost is a separate instance, thread pool and memory cache for every row, which defeats caching and adds work on every scroll. The catch block only prints the exception message, so an exception thrown while building or starting the load leaves the ImageView showing whatever the recycled row had before.

I'll keep a single static Picasso, created lazily in a synchronized getter from the application context, so the static field doesn't hold on to an activity. A static instance can't refer to a particular holder, so its listener only logs, and the icon fallback moves to the request itself through error(R.drawable.app_icon), which applies per target. I'll also set the icon in the catch block. I'm not using Picasso.get() or with(), because I want the logging listener, and I'd rather not install a global singleton that other code may rely on. Edge cases: if image_url is null, Picasso starts no request and sets only a placeholder, so with none set the row is left blank rather than showing the icon; if it is empty, Picasso throws and the catch gives the row the icon. A test should check that repeated binds reuse the same instance, and that a failing URL leaves notiImg showing app_icon.